The BeanInfo class for PhoneticTransformerClient finds its bean class by looking up a hard-coded name string, "WelviLia.PhoneticTransformerClient", when the class is initialized. It also carries a generic rethrow helper to get around checked exceptions. A typo or rename only shows up at runtime. Compile-time checking is wanted, along with removal of the boilerplate. The sibling BeanInfo classes need the same cleanup.

Right now PhoneticTransformerClientBeanInfo declares beanClass as a blank final static. A static block assigns it by calling Class.forName on "WelviLia.PhoneticTransformerClient". If the call fails, the catch passes the Throwable through sneakyThrow, which rethrows it through an erased generic cast. The only reason the helper returns RuntimeException is so the call site can write throw and satisfy definite assignment of the final field. All of that machinery exists to turn a string into a Class, and a wrong string shows up only as an ExceptionInInitializerError when the BeanInfo first initializes.

A class literal, PhoneticTransformerClient.class, gives the same Class object. It is checked by the compiler and follows renames. With it there is nothing to catch, so both the static block and sneakyThrow can go. I could keep the reflection and tidy up the exception handling instead, but that keeps the runtime failure mode for no gain. The reference presumably resolves because this file is probably in package WelviLia too; I still need to confirm that. The same pattern appears in PhoneticServerBeanInfo, PhoneticianServerBeanInfo (which wraps its exceptions differently), CodeGeneratorClientBeanInfo and AbbreviatorServerBeanInfo, so they should be changed together. A test should check that getBeanDescriptor().getBeanClass() equals the matching bean class, such as PhoneticTransformerClient.class, for each BeanInfo.